The record form served by /formData has no tests for three things. Field labels should appear in the signed-in user's chosen language, so a German user sees German captions. Every table row the form opens for its tab layout should also be closed. The form-level change and validation handlers should come out as well-formed markup. Without coverage, a regression in any of these can slip by unnoticed and leave users with untranslated labels, broken layouts or validations that never fire. I want tests that pin all three down against the GT_GRID / GT_PANEL / GT_FORM fixture.

The existing tests in GridFormTest cover signing in and the register form's sign-in message, but nothing checks the HTML that /formData returns in formStr. I want two tests that share a small helper. It posts to /formData with the GT_GRID, GT_PANEL and GT_FORM ids, the My_Records basket and RECORD_NO GT-M1, and returns formStr. That record probably comes from the GridTestBase fixture, which still needs a look.

For localization, the test seeds a DAL_LOCALE_PHRASE row for ORG in de_DE that maps 'Short Description' to 'Kurztext'. It deletes any existing de_DE phrases for the org first, so reruns don't collide. The session needs "ssLocale" set to de_DE. The labels are probably resolved through the session's servlet context. A plain session from signIn() may not carry the application's context, so I build a new MockHttpSession on context.getServletContext() and copy every attribute from the signed-in session into it using Collections.list over getAttributeNames. The assertion checks both places the label appears: the visible text just before the <sup marker, and the title attribute. If the caption is translated in one place but not the other, the test still fails.

For the layout, I cut formStr from id="GT_GRID_TABLE" to the first </table>. Then I compare how many pieces the fragment splits into on "<tr>" and on "</tr>". Passing -1 to split keeps trailing empty pieces, so a tag at the very end still counts and the two counts are comparable. This catches a row that is opened but left unclosed as the tabs wrap. It won't catch rows with attributes like <tr class=...>, so it relies on the form emitting bare <tr>.

For the handlers, I assert the exact strings formLevelChangeVal('GT_GRID','formValid') in an onchange that closes with ">". I also check formLevelValidations('GT_GRID','formValid') in an onclick followed by title='Form Validations'/>. Exact matching catches stray or missing quotes, which would otherwise leave the handler silently inert. Every assertion passes the whole formStr or table fragment as its message, so a failure shows the real markup. The only other edits are the imports for Collections and MockHttpSession.